The application singleton is reached through a static accessor named with two underscores. The name says nothing about what it returns, which makes GCM registration and notification-handling code hard to read and search. Callers should reach the application instance through a clearly named, conventional accessor.

Today GCMUtil.registerToServer reads the IMEI, device name, Android ID and app version code and name through GlobalApplication.__(). It then formats REGISTER_GCM_URL with six placeholders and replaces spaces with %20. The accessor only returns the static _application field that the GlobalApplication constructor sets. The name is unclear, and it hides the fact that this is a singleton lookup. Renaming it to getInstance() follows the usual Android convention. I am renaming rather than adding a second alias, so there is only one way in and no stale name lingers.

The behaviour stays identical: same field, same call order, same URL formatting. Every caller has to move with the rename. That means Const.registerGCM, NotificationOpenedHandler and the comments that mention __(), including the constructor Javadoc about running before onCreate. A compile is the real check here, since any missed caller fails to build. Beyond that, a test should probably confirm that registerToServer still builds the same URL from the same device values.